Logging in to vRNI fails, or the session id comes out wrong, when the login answer lists the session cookie before the expiry cookie in its Set-Cookie headers. The session cookie should be found wherever it sits in that list, so that connecting works whatever order the server sends its cookies in.

The login path through VRNIRestClient.setTokenAndSessionId probably picks the session cookie by its position in the Set-Cookie list, not by name. The usual answer puts SESSION-EXPIRY first, so reading a fixed slot happens to work, but a server that sends VRNI-JSESSIONID first breaks it. I want the client to match the VRNI-JSESSIONID cookie by name and take its value, ignoring order. Swapping the index would just move the bug. The check has to cope with attributes after the value, like Path and Secure, so it should keep only the part before the first semicolon.

To test this I need a login answer with the session cookie first. A shared StandIn.sessionCookieFirst() can return a ResponseType with a token body and that cookie order. In the client test I override getNewVRNILoginToken and check that the session id is "s1". In the controller test I override VRNIServiceImpl.getVRNILoginToken, build ServicesController around it, and expect "Login Success". The service-side parsing probably needs the same by-name lookup, which I still need to look at.